Tests in the coins, life and set suites leak state into whichever test runs next in the same JVM. Screens stay open and keep listening to the app's event flows, and preferences only get reset in some set-up paths. Every test, including those in CoinsActivityTest, should leave the JVM as clean as a new phone, so later tests of any class are not affected.

Today the shared helpers guestOnMeTab and emailUserOnMeTab clear Tools.getPrefs() before launching. That covers preferences, but only at set-up, and only for tests that go through those helpers. Activities opened by a test are never torn down, and PageManager.pages still holds them, so they probably keep reacting to event flows while the next test runs. A cleanup that only happens at the next set-up doesn't help a following test class that never calls these helpers.

The shared teardown in the helper file is forgetEarlierTests. It pauses, stops and destroys each page through the instrumentation, clears PageManager.pages and empties the prefs, and the two set-up helpers now call it. In CoinsActivityTest I add an @After that calls it. The function lives in the same package, so only org.junit.After needs importing. Each lifecycle call is wrapped in runCatching because a screen may already be stopped or destroyed. I iterate over a copy of pages, since destroying a screen may remove it from the list. A useful test runs one class that leaves a screen open and then checks that a following class sees no open pages and empty preferences.